Toast calls throughout the app pass a bare 0 as the duration to T.show, for example in the register screen's empty-mobile check and its 400 error tip. Readers have to know that 0 means the short toast duration. The calls should state that duration explicitly so intent is clear and consistent everywhere.

In RegisterActivity, T.show is called with a literal 0 in two places: when the trimmed mobile string is empty on the register button, and in the handler's 400 case, where it shows the tip or the generic error_text. That 0 is probably meant as Toast.LENGTH_SHORT, but a magic number hides the intent, and the same pattern repeats in other fragments such as AddressUpdateFragment, DiscountCardFragment, CoverListFragment and PayListAgainFragment. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not redesigning T, adding an overload or a default, because the smallest readable fix is to name the constant at each call site.

The behaviour should stay the same, assuming LENGTH_SHORT is 0 and T.show forwards the duration to Toast. Both things are worth a quick look. Any remaining literal durations in files I haven't touched yet still need a sweep. There's nothing meaningful to test beyond confirming the messages still show briefly.